The password-change screen posts to a full endpoint address written inline, and other screens do the same with their own hard-coded addresses, whose hosts differ from one screen to the next. Endpoints should be defined in one shared place. Then a backend move or environment switch means editing one location, not hunting through every activity.

Right now changePassWord in ChangePasswordActivity calls PostHttpReq with a literal address for the password update endpoint. The parameters come from URL.getChangePasswordParams, built from the four trimmed fields. Login, reset password, teacher update, course detail, student growth and version check do the same with their own literals, and those hosts don't even agree. That drift is the real problem. One screen can quietly point somewhere different from the rest, and switching environments means touching many files.

I'll reference a constant on the project's SystemConst class, import it here, and do the same in the other activities. I won't put the address on the URL helper, even though it already builds the parameters. That would mix endpoint config into parameter building. Only the address argument changes, so the message text, parameter builder and PostHttpReq call shape all stay as they are. I still need to check that each constant holds the intended endpoint path and one consistent base. A check on the resolved request address for this screen would pin that down.